The click handler shared by the single-choice lists has a meaningless numbered name, ItemClickListener2, and the category list it serves is called HideCategoryAdapter2. Readers can't tell what either does. The names should say what they do, with no change in behaviour.

LanguageAdapter binds each row's click to ItemClickListener2 with kind 0, and its class comment names that listener. The listener's comment says kind 0 means a LanguageAdapter item and anything else means a HideCategoryAdapter2 item. For the second kind it casts the adapter, moves selectedIndex, notifies the old and new rows, and invokes onSelect. The "2" suffixes say nothing, and the class is really a generic single-choice handler. So I'm renaming it SingleChoiceClickListener and the category adapter SingleChoiceAdapter, not inventing per-adapter listener names.

In this file only the constructor call and the comment change. The kind value 0 and the focus listener stay as they are. Everything else that references the old names needs updating too, and the LiveCategoryAdapter focus listener probably gets a similar cleanup. A test should pin down that clicking a row still moves the checked position for both kinds.